Hotkeys and the new workspace code need to drive orders through the order manager, and today they can't. There is no single call that builds an order from a creator on a contract, puts it on a page, and then either transmits it or queues it, asking the user first when the creator wants confirmation. There is no way to open an order's terms for editing, to show its status, or to reach the trade history. Listeners also never learn when an order is done.

Separately, applying the routing strategy to an order sends it straight away instead of only setting its routing. That is wrong: routing an order should not transmit it.

Today the manager holds the queue, the order windows, a router and its listeners. On a status update it records fills and calls onOrderEvent on each listener, passing whether the status is "1" or "2". The routing handler's apply simply calls transmit(order), the same thing its neighbouring method does. So anything that only wants to give an order its routing strategy ends up sending it. The fix there is for apply to ask the client settings' smart routing settings to apply their strategy to the order and leave sending to the caller. The getRoutingHandler comment still says the order is sent as it is routed, and I should probably reword it so it doesn't contradict apply.

The hotkey and workspace side needs a few entry points on the manager rather than each caller repeating the work:
- submitting an order from a creator and a context;
- showing an order's status;
- editing an order's terms, which goes through an editor that holds the manager and later calls updateOrder;
- reaching a history service.

I'd rather put the transmit-or-queue decision in one submit method than in the hotkey code, because the confirmation rule depends on the creator's isTransmit and isConfirm flags, and queueOrder and transmit already live here. The history service is created lazily under synchronization, so building a manager doesn't pay for it.

Edge cases for submit:
- A null context or creator returns null and does nothing.
- A null page or handler is simply skipped.
- When the environment is headless, no dialog can appear, so the confirmation step is skipped and the creator's transmit flag alone decides.
- A cancelled confirmation falls back to queueing rather than dropping the order.

showStatus runs its callback even when the order is null or no dialog can be shown, so callers waiting on it never hang.

For closing, listeners should hear onOrderClosed once the order reports itself finished, or the status is "2" or "4" (probably the FIX codes for filled and cancelled). It fires after the usual onOrderEvent loop. That method has to exist on OrderListener, so that interface and its implementations still need a look. I also want to check whether an already-finished order receiving another report would be announced as closed again.

Tests should pin down several things:
- apply no longer transmits and only sets the routing strategy.
- Submit in a headless run transmits when isTransmit is true and queues when it is false.
- Submit adds the order to the page and hands it to the handler with the default sink.
- onOrderClosed fires for statuses "2" and "4" and for finished orders, but not for a partial fill.
- The history service accessor returns the same instance on repeated calls.